The loading constructor for support vehicle details no longer matches the record layout the rest of the unit detail hierarchy uses. It takes an older set of fields (industry, comp, chassis, subtype, model, icon tag, era, faction, availability data, land, move types and so on) and hands them to the base class in that shape. Support vehicles should load with the same descriptive fields as other units, such as owner, active flag, name, variant, overview, capabilities, deployment, battle history, notes and design quirks, so that they are stored and shown consistently with everything else.

Right now the loading constructor of SupportDetail accepts the id plus _industry, _comp, _chassis, _subtype, _model, _icontag, _techbase, _rules, _availability, _introduction, _conversion_instructions, _remarks, _era and _faction at the front. Further along it takes _barv, _availabilityfactors, _land, _movetypes and _useemptyslot, and at the end _picfiles and _pictureFile. It forwards these to the base constructor as "S" followed by that older field set. The support-specific fields in between, from _manufacturer through _crewspec, are assigned locally and are not part of the problem.

What I want is for the shared descriptive fields to follow the shape the base class uses for its other unit kinds: owner id, active flag, picture file, file name, name, variant, tech, overview, rules, capabilities, deployment, variants, battle history, notable, subtro, second picture, source, a used-by list, a favourite flag, picture files, notes and design quirks. I will probably rely on UnitDetail already having a constructor that takes "S", the id, and these fields in the order _owner_id, _active, _picturefile, _name, _varnt, _overview, _capabilities, _deployment, _variants, _battlehistory, _notable, _fav, _notes, _design_quirks, _picfiles, _usedby, _filename, _tech, _rules, _subtro, _secondpic, _source. I need to confirm that this order matches the base constructor exactly before relying on it.

I am keeping the support-specific block in place, so every local assignment after the super call stays valid. I am only swapping parameters in the shared slots: at the front, in the group after _battleforce2, and at the tail after _crewspec. That keeps the change small. Many adjacent parameters are plain Strings, so a misordering would compile silently. For that reason I want the parameter order to line up naturally with the slots the loader reads, and I must check every caller that builds a SupportDetail from a stored row. The old list parameter carried move types, and the new one carries used-by entries, so callers passing a List must change their meaning as well as their position.

A test should construct a SupportDetail with distinct values for each shared field and assert that the getters return those values, especially name, variant, notes and design quirks. It should also check that a support-specific field like _manufacturer still reads back correctly.